When a share menu comes from SouyueAPIManager.getShareMenu, the digest and friends targets do nothing useful: the menu only gets the ShareContent and never gets the internal share data those targets need. Callers of the public API should get a menu where every share target works, without having to build internal share data themselves.

Right now getShareMenu calls the two-argument SharePopMenu constructor with just the ShareContent. The digest and friends paths read from an InternalShareContent, and that is probably null or empty on this path, so sharing to those targets has nothing to post. The test gets past this by building an InternalShareContent by hand, setting an id of "88", and passing it to the three-argument constructor. That means it tests a setup no API caller can reach. I will have getShareMenu build the InternalShareContent from the ShareContent. Content, keyword, title and sourceUrl carry over directly, and description reuses the content. This beats making every caller fill in internal fields.

ShareContent carries no id, so srpId can't come from it. The test's check on srpId no longer fits. I'll drop the hand-built object and set the keyword on the ShareContent instead. The menu should come from SouyueAPIManager.getShareMenu, and a friends share should send type "friends", the content text, and keyword "示例商城". Other callers of the three-argument constructor still need a look.